Code that reads the cached user token info from MemCache still uses the Java-style getter call. MemCache is moving to expose this value as a Kotlin property. Every caller, including the watermark text in AddCodetwoActivity, should read it that way so the code builds and behaves as before.

In AddCodetwoActivity the photo watermark passed to OASCommonUtils.saveTakePhotoImageFace2 is built from the project name, a newline, the user name from MemCache.getUserUniteTokenInfo()?.authUserInfo?.authUser?.name, waterMarkSpace and the current time. The same getter call appears in many other places: watermark listeners, the project-selection cache keys, BuriedPointUtils and the start-work map. I am switching every caller to property access, MemCache.userUniteTokenInfo, instead of keeping a getter alongside the property. Two ways to read the same value would invite drift. A simple rename at each call site is enough.

Behaviour must not change. The safe-call chain stays the same. A null token or name is still concatenated as the text "null", exactly as today. I will search the project for any remaining getUserUniteTokenInfo calls, including Java callers, which may need a look depending on how MemCache declares the property. A test should check that the watermark string is unchanged for both a logged-in user and a missing token.